Two problems with the controller sketch. On startup, when several serial ports are listed, it connects to the second port rather than the first. The user has to click the port field to get back to the first one, which is normally the one they want.

Also, when adjusting a channel's limits, one limit sometimes drags the other along: raising the lower limit can push the upper one up, and lowering the upper limit can push the lower one down. The board is only told about the limit the user changed, so its limits drift out of sync with the screen. Both limits should reach the board, in an order that never makes them cross.

`comPnt` starts at 0. The port-cycling code probably advances the index before it opens a port, so the first automatic selection lands on index 1. The connection test agrees: with two ports, the first message goes to port n−1 and the label shows /dev/ttyUSB1. Starting `comPnt` at -1 makes the first step land on index 0. I prefer this to reworking the cycling logic, because clicking the field keeps its wrap-around behaviour unchanged. The wrap code still needs a look to confirm that -1 is never used as an index on its own.

In `setLLValUp` and `setULValDwn`, only SL or SU is sent after a change. In `setULValDwn`, when the new upper limit reaches the lower one, `servoVLL` becomes `servoVUL`−1 locally, but the board never receives that lower limit. I expect `setLLValUp` does the same in reverse with `servoVUL`. The fix is to also send the limit that moved, and to send it first. When raising the lower limit, SU goes out before SL, so the board never sees a lower limit at or above its stored upper. When lowering the upper limit, SL goes out before SU.

To detect the push, I test whether the two limits are now exactly one apart. That condition also holds when they were already adjacent and the other limit did not move. In that case the extra command just repeats the value the board already has, which is harmless and simpler than tracking the old value. Everything stays in one message under a single PT prefix, still gated by `Ch_En`.

The tests need updating. The startup wait should key on the message sent to port 0. The port-field test should expect ttyUSB0 first, then ttyUSB1 after one click. The limit test should expect "PT0.SL0.SU1." when the upper limit drops onto the lower one.